When switching game tabs in the room list, a selected game's rooms are not reliably requested and saved. Pages that come back into view are also not restored correctly. Each selected game should get its room list once its tab can show it, and revisited pages should reappear cleanly.

Today `RoomHandler` handles message 1 by calling `saveRoomSetting` for `activity.gameId` only when `msg.obj` is false. The caller's comment in `ListRoomActivity` describes that flag as "the tab has already loaded". So the request is tied to a loaded state rather than to whether the tab can display anything. I want to redefine the flag as "the tab has its views" and act only when it is true. That way the request goes out for a tab that can actually receive the room list. I could instead keep the negated check and have the caller pass the inverse, but that only renames the problem. The condition that matters is whether the views exist. Message 0 and the first-selection skip (no SWITCH_TAB when the game is already being requested) stay as they are. The handler's doc comment and the caller's comment both need to describe the new meaning.

The pager adapter has a related mismatch. `instantiateItem` attaches a page when `isAdded()` is true and otherwise adds it. A page that was detached earlier is the one that needs `attach`, and re-adding it probably fails or duplicates it. So the check should be `isDetached()`, with everything else going through `add`. I still need to check that the value the caller places in `msg.obj` really reflects whether the views exist. Tests should pin down four things: message 1 with true saves the setting, message 1 with false does nothing, a detached page is reattached rather than added, and a fresh page is added.